On a user's message board, the write entry (the text view that opens the editor for a new message) is currently moved into the message list as a footer. When the board has no messages, the list is hidden behind the empty view, and the write entry disappears with it. Nobody can then leave the first message. The entry should stay visible and usable under the list whether or not the board has messages.

Right now updateFooterState finds qz_blog_comment_write_layout_text_entry and sets its max height, visibility and ReplyClickListener. It then detaches the view from its parent in the page's layout, gives it AbsListView.LayoutParams(-1, -2), and adds it through listView.addFooterView. Because the view lives inside the list, it shares the list's visibility. An empty board swaps the list out for the empty view, so the entry goes away exactly when it is needed most. I'll leave the view where the layout puts it and keep only the setup: max height, visible, click listener. I'd rather not re-parent it into the list and try to keep the list shown on empty boards, because that means fighting the empty-view mechanism. The ViewGroup import is then unused.

The tests rely on this too. The board test asserts two footers, which stops being true, so that check goes. The write helper should tap the real entry view instead of calling ReplyClickListener.onClick(null) directly. That way a test pins down that on a fresh, empty board the entry can actually be tapped and the message gets posted.